The activity code around the main screen carries clutter that makes it harder to read. There are redundant casts on view lookups, for example casting the exit dialog's yes and cancel buttons to TextView just to attach a click listener. There are also throwaway local variables that only copy a field or hold a value before it is assigned to a field. This noise hides the real logic. It also keeps an import alive that nothing needs. I want these spots tidied so the code reads plainly. Behaviour must not change: dialog buttons, the resume-time reopening of the last selection, and screen setup all stay the same.

Today MainActivity wires the exit dialog by casting the results of findViewById for exit_yes and exit_cancel to TextView. Then it calls setOnClickListener on them. That method is declared on View, so the cast adds nothing. It is the only reason the TextView import exists in this file, so dropping the casts lets the import go too. In the resume path, the code copies this.lastSelection into a local str and switches on that. In onCreate, it inflates MainActivityBinding into binding2, assigns it to this.binding, then passes binding2.getRoot() to setContentView. Both locals only alias a field.

I am removing the indirection rather than, say, renaming the locals, because the aliases carry no meaning. The one thing to check is the switch. It is guarded by StringUtil.isNotEmpty(this.lastSelection), and nothing runs between the guard and the switch that reassigns the field. So switching on the field directly sees the same value and behaves the same. The existing comment says null, empty or unknown labels open nothing, and that still holds. In onCreate, setContentView reads this.binding right after it is assigned, which gives the same root view.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. splashMainactivity has the same dialog-button casts and binding local. PhotoGridFragment casts the grid_list RecyclerView. VideoViewActivity casts its video view and media controller, and aliases videoView in onPause. The generic findViewById infers these types, so the casts can simply go. A test doesn't add much here beyond confirming a clean build. It is worth a manual check that both exit buttons still respond and that the last selection still reopens on resume.